In the "my spaces" list, a parking space that has been stopped shows the stop icon. If the space is started again and the list reloads, the row keeps showing the stopped icon, because the recycled row view still holds the old image. The list should reflect the current state every time it binds a row: a space that is no longer stopped must not show the stop icon. Otherwise owners are told their space is stopped when it is not.

In ParkListAdapter's convert, when the status slot is shown, the code sets R.id.vParkStatus to R.mipmap.park_stop if item.getState() == 1. Any other state does nothing to the image. The ImageView is recycled, so a row that once showed a stopped space keeps that drawable after the same position is rebound with a space whose state is no longer 1. The fix is an else branch that clears the image with setImageResource(vParkStatus, 0). I keep the view visible as the current code does and only reset its content. I prefer this over toggling visibility because it is the smallest change that follows the existing pattern. I should also check whether other state-dependent views in this branch have the same missing reset.

The test in CarsTest needs a real rebind of the same row. I keep the id returned by space(...) and stop the space on the server through controlTheParkingSpace with status "1" before opening the list. After the lock toggle checks, I assert that row 0's vParkStatus has a drawable. Then I set status "0" on the server, click add_park, and feed back a result for AddParkActivity so the list reloads into the same recycled row. Finally I wait until that drawable is null. This pins down both halves: the icon is set for a stopped space and cleared once the space is active again.